Loading older swap margin records in SwapMarginRecordListFragment still uses the old presenter field, request method and lifecycle-binding names, which no longer match the refactored presenter and API client. It should follow the prev page cursor the same way the other swap paging screens do.

Today, when the user is logged in and the presenter's pageInfo is non-null with a non-null prev cursor, the fragment takes presenter.apiClient and calls service.fetchMarginRecords with buildPageParams(prev), binds it with bindLifecycle, and subscribes a MarginRecordListObserver with code 102. The presenter and SwapApiClient are being reworked across the swap screens. The client now comes from renamed presenter fields such as presenter.model or presenter.repository, the next page is fetched by building a URL from the cursor with buildUrl and passing it to a by-URL endpoint, and the lifecycle hook is called bindToLifecycle. This screen uses the old names, so it has to move with the rest.

For margin records I call service.getMarginByUrl, the same endpoint MarginWithdrawalLoadMore uses. I keep the logged-in check, the null and isPrevNull guards, the observer and code 102 as they are. A test should check that no request goes out when logged out or when the prev cursor is null. It should also check that a present cursor leads to exactly one getMarginByUrl call with buildUrl(prev).